The VoIP call chronometer listener still uses the old names for the view's elapsed-time field and the two-digit padding helper. Other views are moving to a shared naming set. This listener should follow it so it keeps compiling and still shows elapsed call time as mm:ss.

On each tick, the listener works out elapsed seconds as SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by 1000. It stores that in view.callStartTime. It then pads minutes (value / 60) and seconds (value % 60) with VoipPhoneView.twoDigits and writes "mm:ss" into view.chronometerLabel. The field's name is misleading, because it holds a duration and not a start time. The other views now share helpers through BaseView, for example populateSubnav. So I point the field at callTime and the padding at BaseView.padTwoDigits. The arithmetic and the label output stay exactly as they are.

I still need to confirm that VoipPhoneView declares callTime and that BaseView exposes a static padTwoDigits that behaves like the old twoDigits. Any other reader of callStartTime also has to follow the rename. A test should pin down that 125 elapsed seconds renders as "02:05". It should also cover zero, which gives "00:00", and times past an hour, where the minutes go above 59 and are not wrapped.